In the text-wrapping code of FontRenderer, the style stack is restored in two places when wrapping rewinds to a saved break point: once when a row overflows, and once after the loop. Each place repeats the same three statements by hand. The duplication should be removed so there is a single way to roll the style stack back to a break. Behaviour must not change.

Two rewind paths in the wrapping routine undo work back to the last break. One runs when breakWidth is nonzero after addRun(breakWidth, breakHeight, glyphsAfterBreak). The other comes right before the final addRun(rowWidth, rowHeight, 0). Each sets i = breakPos, assigns breakStyleTop to FontRenderer.styleTop, and copies breakStyleTop + 1 entries of breakStyleIds and breakStyleNames into the static styleIds and styleNames arrays. If those copies drift apart, say one path gets its bound or array order changed and the other doesn't, the styles after a wrapped line are restored differently depending on which path ran. That is an easy bug to miss.

I'll move the three statements into a private static helper next to the other static style-stack code. It will take the saved top and the two saved arrays and do exactly the same assignment and copies with the same top + 1 length. Both call sites pass breakStyleTop, breakStyleIds and breakStyleNames. I'm leaving the break fields themselves alone rather than bundling them into an object, because the scope is deduplication with no change in behaviour. Edge cases carry over as before: a top of 0 copies one entry. No callers outside this class are affected. A test should wrap styled text across both rewind paths, including nested styles opened before the break, and check that the styles on the following rows are the same as before.